PdfFontImpl still takes its element types from the ElementTypes helper. Other font classes now get theirs from FontCatalog. PdfFontImpl should get the delegate type and the permissions type from the same place, so every font class agrees on which types it uses.

Right now PdfFontImpl asks ElementTypes for two things. When the delegate loads lazily under delegateLock, it passes ElementTypes.getDelegateType() to createDelegate along with the hmtx data. getPermissions() returns ElementTypes.getDefaultType(). Meanwhile GlyphFont already returns FontCatalog.getDefault(), and DocumentObjectFactory compares incoming types against FontCatalog.getFontElementType() in createStream and copyStream. Those checks use identity (==). If PdfFontImpl keeps handing out ElementTypes objects, they may not be the same instances, and those branches could quietly stop matching. So I'm switching the delegate type to FontCatalog.getFontElementType() and the permissions type to FontCatalog.getDefault().

The lazy-load logic stays as it is: the null checks on hmtx and its data, and setting delegateLoaded in every case. A test should check that getPermissions() returns the same instance as FontCatalog.getDefault(). It should also check that the type passed to createDelegate is the identical object that DocumentObjectFactory's font branch matches against. Any other callers of ElementTypes still need a look.